Several refund and order screens handle server errors by switching on bare numbers such as -1, 401, 1007 and 1481. A reader has to guess what each number means, the same values are retyped across many fragments, and a typo in one copy would quietly send an error down the wrong path. The wanted outcome is that these screens refer to each error by a readable, shared name. Behaviour must not change: no-connection, unauthorized, still-processing and profile-incomplete errors must be handled exactly as they are today, including refund polling and the back-navigation lock.

In this fragment, the refund-submit observer clears `refunding` for every error code except 1007. It then switches on the code. On 401 it dismisses the busy mask and shows nothing. On 1007 it keeps polling while `retryCount` is at most `pollingTimes`, and after that it shows the timeout dialog. On -1 it dismisses the mask and shows the command-fail dialog, unless a confirm dialog is already open. The two later observers treat 401, and in one case also 1481, as silent, and show the same dialog for -1. OrderFragment, RefundPolicyFragment and RefundSelectFragment repeat the same literals. The numbers carry meaning only through nearby comments.

My plan is to take the codes from named constants in the nested `ServerErrorCode` of `CoreSharedHelper`, rather than adding private constants to each fragment. A private copy in every class would spread the same duplication one level up, and the point is to have a single place that owns these values. An enum is tempting, but these values sit in switch labels over a value that is an `Integer` (the null checks elsewhere show this). Java accepts only compile-time constants as case labels, so the fields have to be `static final int` initialised with literals. A boxed `Integer` would not compile there, and neither would an enum.

The mapping has to be exact. `Unauthorized` must be 401, `NO_INTERNET_ERROR` must be -1, `ProfileNotCompleteAuthError` must be 1481, and `NotFoundError` must be 1007. That last name is unclear for a code that here means "still processing, poll again", so I need to confirm its value before relying on it. The `!=` comparison that guards `refunding` uses the same constant as the case label below it, so the lock and the polling branch cannot drift apart. The comments that mention 401, 1007 and 1481 can stay, because they still describe the same codes. Other screens that use these literals probably need the same pass, so I will search for the remaining ones.

Since this is meant to be a pure rename, a test should pin down the constant values themselves (-1, 401, 1007, 1481). It should also confirm that a 1007 refund error leaves `refunding` true and schedules another query, that 401 only dismisses the busy mask, and that -1 still shows just one command-fail dialog.